The data class pairing a local and a remote `Slot` is named `Request`. That name misleads readers into expecting a network request. This file even has to alias it on import to get a sensible name. The class should carry a name that matches what it holds, and all its users should agree on it.

Today the local/remote slot pair lives in the db package as `data class Request(local, remote)`. Its own doc comment already says toString calls it SlotTuple. Callers get around the confusing name in different ways. This file imports it `as SlotRecord`. Others spell out the fully qualified `db.Request`, as in the error callbacks, `OperationSaveSlot` and `NoConnectionError`. `ServerError` imports it bare and uses it in `resolveConflict`, `logSlots` and `loadSlots`. Because "Request" sits among network and error classes, it is easy to mistake for an HTTP request.

I'm renaming the class itself rather than adding more aliases. That way every site reads the same. Here the alias simply becomes a direct import of `SlotRecord`, so the code below it stays the same. The fields and the null-handling behaviour don't change. Every other reference, including fully qualified constructor calls like `Request(null, null)` and a comment in `loadSlots`, has to move to the new name. Any code references that are missed will fail to compile, and a full build is the real check here. No behaviour test needs to change.